The error-reply comments in the billing dispatchers still talk about a "ChannelError", but the code actually checks for and unpacks billing.BillingFlutterError. Anyone reading these comments is pointed at the wrong type. The comments should name the class the code really uses.

In ArgDispatcherOne, the reply path takes the failure from billing.BillingCallbacks.exceptionOrNull(outcome). If there is an error and it is an instance of billing.BillingFlutterError, the code replies with a list of that error's code, errorMessage and details. Any other throwable is flattened to its class name, toString, and the cause with the stack trace. The comment above this branch says "A ChannelError keeps its own code, message and details." That name does not match the instanceof check or the casts right below it. I'll change the comment to name BillingFlutterError and leave the rest of it alone, because the rest still describes the branch correctly.

ValueDispatcher has the same stale wording in the same spot, so it needs the same fix. Other dispatchers probably have copies of this comment too, so I should search the project for leftover "ChannelError" mentions. Only comments change and runtime behaviour stays the same, so there is nothing new for a test to cover.